Shared classes such as TaipeiCardServiceApi, TaipeiCardManager, DisposableBag, Schedulers and BarcodeData are imported from different packages in different files. They need to be consolidated so that every caller, including the present-card QR code presenter, resolves one definition and the project builds consistently.

This presenter imports TaipeiCardManager and TaipeiCardServiceApi from services, BarcodeData from models, Schedulers from mainthread and DisposableBag from disposal. Other presenters and activities import the same simple names from other packages: api, common, card, kh, disposables, ji, schedulers. The same class is scattered across several packages, which probably leaves duplicate definitions or broken references. The single homes for these classes appear to be app.cachekey for TaipeiCardServiceApi, app.biometric for TaipeiCardManager, app.formdata for BarcodeData, rx for DisposableBag and ii for Schedulers. I don't want to keep the old packages alive with forwarding aliases. That would preserve the duplication.

For this file, I only repoint the import lines. QrCodeEncoder, UserDataHolder, Preconditions, SingleHooks and QrCodeFunctions stay where they are. No behaviour changes, so the check is that the whole project compiles. Any remaining references to the old package paths still need to be searched for and updated.